When the cloud storage service returns something that is not JSON during a video upload, for example a "Bad gateway" page from the initiate-upload step, the upload gets stuck. The home upload bar never hears that it failed, and the work keeps showing as "uploading". Any unparseable answer should fail the upload so the user sees it and can retry.

In UploadManager, each response handler parses the cloud's answer inside a try/catch on JSONException. The catch only calls printStackTrace, so the chain of requests stops without reporting anything, and no failure event reaches listeners such as UploadLayout. I'll call the existing markUploadFailed(0, "JSONException") in each of those catch blocks so a broken answer takes the same path as any other failed request.

The final completion handler needs more care. Its catch falls through to uploadRecord.success = true and posts the record. If parsing fails before the song is stored as uploaded, I mark the upload failed and return. If song.isUpLoad is already 1, the files have been moved and only the feed item failed to parse, so the upload still counts as a success. Separately, the percent calculation offset * 100 / totalSize can overflow int on large files, so I make the multiplier a long. The test should serve a non-JSON body for the "?uploads" request and wait until a listener on event 204 receives failed.